The privacy signals test checks that the BMIFV identifier rotates across sessions, but nothing verifies that the SDK's own session-start handling is notified the same way. A broken start handler, or one that also reacts to pauses, would go unnoticed. The test should confirm that each session start reaches that handler and that pauses do not.

Right now the test registers only the BMIFV observer on SessionManager.get(), with a session limit of 2. It drives sessions with resume and pause, then checks that the identifier changes and that getBMIFVTtlSessionCountRemaining reports 2. The assertions cover only the identifier and its remaining session count. The SDK's real session-start observer, which wraps a session-tracking object of the unclear type h2_2, is never attached, so nobody checks that it sees starts and ignores pauses.

I could write a separate test with its own resume and pause sequence. I prefer to attach the real start observer next to the existing one in this test, so both run through exactly the same lifecycle. At the end I assert that the tracker's sessionCount is 2, one for each start and none for the pause, and I add a short comment saying so. SessionManager.get() is shared state, so the new observer must be removed in the finally block along with the existing one. Otherwise it could leak into other tests and push its count past 2.